The directory screen's centre row above a group's detail is built from classes with numbered, meaningless names like DirectoryScreenItem13, and the key and content-type helpers are named the same way. This makes the code hard to read and search. Give them descriptive names without changing behaviour.

In this file, DirectoryScreenItem13Click clears selectedGroup when it is invoked, which takes the user back to the centre. DirectoryScreenItem13Content returns a composable lambda that draws a back arrow and the centre's name and code. The names say nothing about what these do. The row class in the other file that uses them is named DirectoryScreenItem13, and the screen uses helpers called DirectoryItemKey2, DirectoryItemContentType19 and DirectoryItemDefaultContentType17. I'm renaming them after their role: GroupDetailCentreRowClick and GroupDetailCentreRowContent. I'm keeping them as a class and as a function that returns the lambda, as they are now, because the comment says Surface calls the content through the function type.

This is a rename only. Every reference has to move with it: the row class, its remember block, the item call in CentresTab, and the key and content-type helpers that memberItems and the staff and product lists use. Their declarations sit in files I still need to check. The behaviour should not change, so I will rely on the build compiling and the existing behaviour tests still passing.